The three setGAevent overloads in the core kit class misspell their first string parameter as "catagory". That name shows up in IDE hints, generated docs and anywhere someone reads the public method signatures. The same kind of slip appears in a few other classes, for example "lisrener" and "clearTimerThead". I want the spelling corrected to "category" so the API reads cleanly. Callers pass these arguments by position, so nothing they do should have to change, and the analytics events must be sent exactly as before.

Each of the three setGAevent overloads takes an Activity, a category string, an action, and optionally a label and a long value. If mTracker is null, it lazily fetches the tracker from the AnalyticsApplication using GameID. It then sends a screen view and builds an event through HitBuilders.EventBuilder, passing the first string to setCategory. The only fault is that this parameter is named "catagory". Nothing is broken at runtime, but the misspelling sits in a public signature and in the body of every overload.

Java has no named arguments, so renaming a parameter does not change the method signature or any call site. I only need to rename the parameter and its single use in setCategory in each overload. The tracker initialisation, the screen-view send, and the order of the builder calls all stay the same. A broader clean-up, such as merging the three near-identical overloads into one that the others delegate to, is tempting. I'm keeping it out of this change so that it stays a pure rename with no behavioural risk. The third overload's odd extra indentation can stay as it is.

This belongs with the matching spelling fixes in other classes. In EasyTouchView, mSerLisrener becomes mServiceListener, the lisrener constructor argument becomes listener, and clearTimerThead becomes clearTimerThread. The private method rename has to reach every call site in that class. In DordetorPay, softsrarPay becomes softstarPay, and in OrderRecords a vague local name becomes divider. No test is really needed beyond a clean compile. At most, a check that each overload still calls setCategory with the first argument would cover it.